The test flows in the sign-in tests now need to attach a camera photo to a filing, and other tests may soon need the same. Today the camera path works only in the filing tests. Their helper for the media store, the fake camera shot and the written picture file is private there, so every other test would have to copy it. Separately, when the shared teardown destroys the activities a test opened, their windows stay attached. Layout can keep running on screens a device would already have torn down. Both should behave the same way for every test that extends the base test case.

In AppTestCase, the teardown loop goes over openedActivities and calls callActivityOnDestroy on any activity that is not yet destroyed, then idles the main looper. Under Robolectric, destroying an activity does not take its window out of the window manager, so the decor view stays attached. Views in that stale hierarchy still get layout passes and still receive work posted to them. Image loads that complete late are probably one such case, since the filing and vehicle-check tests now wait for drawables to land in ImageViews. On a device the window goes away with the activity. I want teardown to match that, so one test's leftovers cannot run during the next test's idle. After destroying each activity, I peek at its decor view. If it exists and isAttachedToWindow, I remove it with removeViewImmediate through the activity's own window manager. Using peekDecorView and not getDecorView matters here: an activity that never built a decor must not get one created just so it can be removed.

The camera flow is the other need. FilingTest has a private takePhoto. It registers a LegacyMediaStore provider under MediaStore.AUTHORITY, grants WRITE_EXTERNAL_STORAGE and CAMERA, taps "拍照" in the photo sheet, and checks that the next activity started for a result is ACTION_IMAGE_CAPTURE. It then writes a small PNG to the path the app inserted into the media store and returns RESULT_OK. The sign-in test now files a record with a photo from KOnRecordAddActivity, so it needs exactly this sequence. Copying roughly sixty lines into a second test class would let the two copies drift apart. Moving takePhoto, photoFile and LegacyMediaStore into the base class as protected helpers and a public static nested provider keeps one definition. FilingTest then drops its copies and the imports only they used.

There is one dependency to cut. FilingTest's takePhoto found the sheet through its own dialogView() helper, and that helper does not exist in the base class. Other tests in the project already reach a dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(), so I use that here. It relies on the photo sheet being the most recent dialog when takePhoto runs. That holds in the flows I know of, because the sheet opens right after the add-photo tile is clicked and the looper idles. A caller that opens another dialog in between would break it, and that is worth a line in the Javadoc only if it ever happens.

LegacyMediaStore models the behaviour an app targeting API 28 sees: insert keeps the DATA path the app supplied and returns an id from the list's size. query maps that id back to the path, and getType reports image/jpeg. Ids start at 1, which is why query subtracts one. The test reads media.paths.get(0), so only the first insert matters. Each call registers a fresh provider, so paths never carry over between calls. photoFile creates parent directories before writing, because the app's chosen path may sit in a directory that does not exist yet in the test environment.

The base class gains imports for the content-provider types, Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowContentResolver, ShadowDialog and a static assertEquals. Subclasses that already import assertEquals statically are unaffected.

For verification, the existing filing camera test must pass unchanged through the shared helper. The sign-in filing flow should end with two items in the photo grid and the add activity finishing after submit. The vehicle-check and detail-screen tests that wait for drawables should not be disturbed by views left over from earlier activities.